The bond "latest quotes" list (债券最新报价) and its shared base list screen don't agree on which header-configuration type they use, so the subclass's header override doesn't line up with the base. That list needs to build again and show its own column headers, sort setup and default sort column instead of the generic bond-market ones.

Right now BondListFragment2 overrides getChildHeaderConfig with a return type of HeaderConfigs.Config from app.core.base.util. BaseBondListFragment declares that method and its headerConfig field as HeaderConfigFactory.HeaderConfig from app.common.core.util. Two unrelated config types sit behind one hook, so the override can't match and this list never gets its own "债券最新报价" headers. Rather than adapt one type to the other, I'm moving both files to a single HeaderConfigHelper in app.util. It looks names up in MarketHeaderConfig, makes every column except the first sortable with its index as the sort id, and picks the 涨幅 column as the default sort, falling back to column 0.

The subclass then only needs the new import and return type. create returns null for a name MarketHeaderConfig doesn't know. In that case the base falls back to "债券市场", and if that is also null it skips init. I still need to confirm that MarketHeaderConfig has an entry for "债券最新报价". Other subclasses of BaseBondListFragment that override getChildHeaderConfig probably need the same update. A test should check that this fragment's config is not null, that its titles match the MarketHeaderConfig entry, that column 0 is not clickable after init, and that the default sort index points at 涨幅 when that column exists.